The device settings screen is out of step with the reworked GPS service, which now keeps receivers as stored sources in a new package. The screen should still list saved receivers and remove or re-enable them through that service, so receiver management keeps working.

Right now the screen imports GpsSource from the device package. It fills its list from getSelectedDevices() on GameEngine.getAudio(). removeDevice calls disableDevice(address), and hideDevice calls enableDevice(address). The GPS service has moved to source-based naming, and GpsSource now lives in receivers. Its stored-receiver calls are getSource, getSourceList, updateSource, switchSource, disableSource, removeSource and deleteSource, so the old names no longer line up.

I will keep each action's meaning and only retarget it. loadDevices will iterate getSourceList(). removeDevice will call disableSource, not removeSource or deleteSource, because the old call only disabled the entry and did not drop the stored receiver. hideDevice will call switchSource, the service's call for turning a source on. I still need to check that it behaves like the old enableDevice.

Other callers have to move as well. BtDebugPage, for example, switches to disableSource and updateSource. A test should check three things: the list holds exactly the entries from getSourceList, including when that list is empty; remove disables the given address; and hide switches to it.